Opening the refer dialog through the constructor that takes only a context and an event listener crashes straight away with a NullPointerException. That path hands setReferDialogView a null message, and the method reads it at once. Without a message the dialog should still open and show its share buttons, with no offer details.

Right now the two-argument ReferDialogHandler constructor passes a null AppMessage into setReferDialogView. That method requests no title, sets the content view and looks up its views, notePanel and noteTxt among them. Then it goes straight to "fill with dialog data" by calling appMessage.getName(), which throws on null. The constructor's doc comment already describes this crash. The simplest fix is to return early in setReferDialogView once the views are bound, when appMessage is null. The share buttons are set up by then, and the offer title, note and similar fields keep whatever state the layout gives them. I prefer this to building an empty placeholder AppMessage in the constructor. A fake message could reach later code that expects apiResponseMessage and userMessage, which this path never sets. I'll update both doc comments so the non-null requirement applies only when a message is passed.

Before adding the return, I need to confirm the share-button wiring really runs above that point. Any handlers that read apiResponseMessage or options still need a look, because those stay null on this path. A test should build the dialog with the two-argument constructor, check that it opens without throwing, and check that the share buttons are there while the offer fields stay in their layout defaults.